In TootipableBlockItem, and in its item counterpart TooltipableItem, the number of numbered tooltip lines shown while Shift is held is stored in a field and constructor parameter called `tc`. That name says nothing about what it holds, so readers of the constructor, its Javadoc and the tooltip loop have to work out its meaning. The name should state plainly that it is the tooltip line count, in both classes, and behaviour must not change at all.

Right now TootipableBlockItem keeps a private final int `tc`, set from the constructor's `tc` parameter. In the tooltip method, while the left Shift key (code 340) is held, it loops i from 1 through `tc` inclusive and adds a gradient-coloured translatable line keyed `<stack key>.tooltip.<i>` for each. A value of zero or less adds no lines. The logic is fine; only the name is opaque. Both the Javadoc `@param` and the inline comment have to spell out what `tc` means, which is a sign the name isn't doing its job. I'll rename it to `tooltipCount` in the field, the constructor parameter, the `@param` tag, the assignment, the loop bound and the comment that explains the key range. I considered just adding a comment, but the identifier shows up in several places and a self-describing name fixes every one of them at once.

TooltipableItem has the same `tc` field and the same loop, so I'll rename it there as well to keep the two classes consistent. The parameter's position and type stay the same, so existing callers still compile as long as they pass it by position, and Java has no named arguments. There's nothing new to test in behaviour. A quick check that an item with a count of 3 still shows keys 1 through 3 while Shift is held, and nothing when the count is 0, confirms the rename is purely cosmetic.